Several view models each hand-write the same loop to dispose the requests held in a LongSparseArray when cleared, and the copies differ: some skip null entries, some do not, and some never empty the array. I want one consistent, null-tolerant way to do this.

Today OrganizationProfileViewModel, EventsViewModel and OrganizationNewsViewModel walk their likeDisposables with valueAt(i), dispose each non-null entry, then clear the array. ProfileViewModel does the null check for connectDisposables and disconnectDisposables but never clears either array. MemberDirectoryViewModel calls valueAt(i).dispose() on pendingRequests with no null check, so a null entry would probably throw there, and it never clears the array. The copies have drifted because nothing shares them.

I will add an extension on LongSparseArray<Disposable?> to the Kotlin extensions file, next to isValidWebUrl. It disposes every non-null value and then clears the array. The Java view models call it through AndroidExtensionsKt, so each gains the null check and the clear it was missing. Disposal has to finish before the clear, or the values are lost before they are disposed. A test should cover an array holding null and non-null entries: every non-null Disposable ends up disposed, size() becomes 0, and an empty array does nothing.